In the ongoing bucket parking flow, tapping the QR code button does nothing, because the flow has no QR code page to open. Users need to see and scan the parking's QR code. Closing that page should bring them back to the parking details, not out of the flow.

The nav graph builder currently registers the flow's own pages and the vehicle management graph, but the QR code view page is only a placeholder comment. On the screen side, the QR button appears when either state.doorCode or state.qrCode is not blank, and onQrCodeClick is now wired to callbacks.onQrCode. A tap therefore has to lead to a registered destination. I'm registering the page through the shared qrCodeViewPage extension, which takes the route from api.state.qrPage and runs QrCodeScreen with the code read from the nav entry.

For the close action I'm passing api::dismissPage and not a general back or exit callback, so only the QR page is popped and the details page stays underneath. I'll note that in a comment. One edge case is a blank code: the screen calls onClose right away, so dismissPage has to tolerate being called during composition. That still needs a look. A test should check that tapping the button opens the QR page and that closing it brings back the details page, including when the code is blank.